Unregistering a space from the directory service should also shut down the lookup discovery its registration used. Today the shutdown step probably fails once the registration is torn down, so discovery threads are likely left running and the unregister path may error out.

When a space is removed, the current code pulls its JoinManager out of spaceJoinManagers and calls terminate() on it. Only then does it ask that manager for getDiscoveryManager() and terminate the result. A terminated JoinManager probably rejects further calls, likely with an IllegalStateException. If so, discovery is never stopped and an exception escapes from the unbind path. I should check whether that exception can skip the local bookkeeping that follows.

The fix is to read the DiscoveryManagement reference before calling joinManager.terminate(), then terminate that saved reference afterwards. I want to keep that order: leave the lookup services first, then stop discovery. Terminating discovery first could stop the lease cancellations from reaching the lookup services. The same pattern probably appears in JSpaceContainerServiceImpl and in JSpaceImpl's shutdown, where discovery is not terminated at all, so those need the same treatment. A test should register a space, unregister it, and assert that no exception is raised and the discovery manager ends up terminated.